When a percentage dialog is given a zero width or height percentage, its window falls back to whatever layout the base dialog sets from the literal 0, 0 sizes. The fallback should be an explicit wrap-content layout, so such dialogs size to their content in a predictable way.

This percentage subclass passes 0 and 0 as width and height to BaseViewModelDialogFragment. Its own onStart only resizes the window when both percentageWidth and percentageHeight are nonzero. Otherwise the layout from the base onStart stays, and that layout comes from those 0 values. I haven't checked how the base treats 0. It probably does not mean wrap-content, so the fallback is ill-defined. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. I'm keeping the skip condition as it is and not adding a separate wrap-content branch in onStart, because the base already applies the sizes it is given.

The same 0, 0 pattern exists in BaseDataFlowViewModelPercentDialog and BasePercentageDialogFragment, so I'll change all three and update their comments to say "wrap-content". The ViewGroup import still needs checking in each file. A test should confirm two things: a zero on either axis leaves both window dimensions at WRAP_CONTENT, and nonzero percentages still produce screen-based sizes.